In the adsorption check for opposite-facing pieces, the two offset frames are named `rect1` and `rect2`. `rect2` holds the selected piece's frame and `rect1` holds the intersecting piece's frame, so the numbers run against the argument order. This makes the overlap logic easy to misread. The names should say which frame is which, with no change in behaviour.

Inside the branch where `directionAddNumber` is 2 or 4 (opposite directions), the code copies `xpxsModel.frame` and shifts it by `selectControlViewOffset`, calling the result `rect2`. It then copies `intersectsXpxsModel.frame`, shifts it by `intersectsControlViewOffset`, and calls the result `rect1`. Both go to `VPTools.RectIntersectsRect` and `VPTools.RectIntersection` as (rect2, rect1). Anyone reading those calls has to trace back to learn that the first argument is the selected piece. The swapped numbering invites a mistake the next time the block is touched.

I'll rename them `selectXpxsFrame` and `intersectsXpxsFrame`. These follow the existing `selectControlViewOffset` and `intersectsControlViewOffset` naming, so each frame visibly pairs with its offset. Argument order stays exactly as it is, so the intersection result, the width and height added to the lists, and the model appended to `arr` all stay the same. The variables are local to this block, so nothing else needs updating. No new test is needed, since behaviour doesn't change. Any existing test of opposite-direction adsorption should still pass unchanged.